The doc comments in the generated input and query classes name their helpers inconsistently. Some comments already call the optional-value holder "e" ("wrapped in e", "a caller-built e"). Others still name the absent and fromNullable factories, the null-check helper and the default scalar adapters by their long names. In PropertySearchFiltersInput and its sibling classes, these references should use the short names e.a, r.a and n.a, so the documentation reads the same everywhere. Runtime behaviour must not change.

This file's Javadoc mentions Input.absent() in the constructor and Builder comments. It names Input.fromNullable(value) in the plain-setter comment and Utils.checkNotNull in the Input-variant comment. The code itself is not the problem. The prose just mixes two naming styles. The other generated classes change the same way: AndroidPropertyOffersPropertyInfoQuery, POIMapCoordinateInput, ActivityCardsByCategoryQuery, PropertyReviewFiltersInput and PropertyNaturalKeyInput. There ScalarTypeAdapters.DEFAULT becomes n.a as well. So I treat this as one sweep across the documentation rather than a local fix.

I am touching comments only, not the statements. The builder defaults and the Utils.checkNotNull calls stay exactly as written, so there is no behaviour risk. I could rename a field or a call too, but that goes beyond the request and could break callers.

One subtlety is that e.a() and e.a(value) read as overloads of the same name. The surrounding wording has to keep the no-argument absent form apart from the wrapping form. The existing phrases "with no argument" and "wrap the value with" already do that, so I keep them. The "b flag" wording stays untouched.

Because the comments are plain text and not {@link} tags, there are no doc-link targets to break. A test can only confirm that the project still compiles and that the marshaller output and the equals and hashCode results are unchanged. The remaining generated classes probably need the same pass, and I still need to check them.